Screen-width lookups for layout sizing go through PhoneInfoManager2, a second copy of the phone info manager. The width calculations should instead come from the single PhoneInfoManager, so there is one source of screen metrics and less duplicated code to maintain.

In ProductRecommendFragment, itemWidth is half of PhoneInfoManager2.screenWidthPx after 34dp is taken off, using integer division. The same pattern repeats in GoodsGridAdapter, DecorationAdapter, DcStoreTopView, GoodsAdapter and ProductDetailsRelationGoodsView. Keeping two managers risks them drifting apart on how the width is measured or cached. The lowest-risk move is to point every call site at PhoneInfoManager and keep the arithmetic and member names exactly as they are. Rewriting the sizing logic, or inlining display metrics at each call site, would be a wider change than this needs.

This only works if PhoneInfoManager exposes screenWidthPx at the top level, the same way PhoneInfoManager2 does, and also screenWidthDp through instance. I still need to confirm both, and that they return the same values. Any remaining PhoneInfoManager2 references need a search. A test should check that itemWidth stays at 489px for a 1080px screen at density 3.